The catalog sub-category screen still targets the old shared activity base and calls session and storage methods that no longer match what the other screens use. The logged-in user's name and avatar in its menu, and the handoff of search results, need to line up with those screens, so that this screen builds and behaves like the rest.

CatalogSubActivty extends BaseActivity. When a user is logged in, it fills the menu header from sessionManager.getUserName() and sessionManager.getUserImageUrl(). When a search returns unique products, it saves them with storage.setSearchResults before the search grid replaces the sub-catalog grid. The sibling screens now extend HomeBaseActivity. The header code in ChatActivity, CatalogDetailsActivity and ArticleDetailsActivity now calls getFullName and getClientImageUrl, so this screen is out of step with them. I'll switch the base class to HomeBaseActivity and use those same two session calls. I'll change the storage call to setProducts, which is probably the name the shared storage now exposes; that needs a check.

Changing the base class probably means any lifecycle hooks or helpers this class overrides or calls must match HomeBaseActivity's names too. In ChatActivity, setupMenu became updateScreenMetrics and onContentReady became onPostStart, so this class needs a look for similar leftovers. A test should check that a logged-in user's full name and client image appear in the menu header. It should also check that search results are stored and read back correctly when the search grid is shown.